Building a DateInterval from JSON crashes when "start" or "end" is present but is null or not an object, for example "start": null. Such an interval should parse instead, with that end left null, the same as when the key is missing.

Right now the constructor checks jsObj.has("start") and then calls jsObj.optJSONObject("start").toString(). has() is true for a key holding JSON null or a string, but optJSONObject returns null for those, so toString() throws a NullPointerException. The "end" branch has the same fault. The comment already says an absent key leaves that end null. A null or non-object value should behave the same, since there is nothing to turn into a DateComponent.

The simplest fix is to change each guard to optJSONObject(...) != null, so one call decides whether a usable object is there. Wrapping the parse in a try/catch would hide other errors, so I won't do that. The setParendId call with optString("fieldId") stays as it is. Tests should cover "start": null, "end": "" and a missing key, each giving a null end, plus a normal object that still parses and gets the fieldId as its parent id.